The BaseActivity methods that show and hide the loading dialog have misleading names. The show method is called showLoading2, and the hide method is called checkAndRequest, even though it only dismisses the dialog and neither checks nor requests anything. Callers read as if they trigger permission checks or network calls. The methods should get names that say what they do, and every caller, including TripSystemManager, should use them with no change in behaviour.

In BaseActivity, checkAndRequest only dismisses loadingDialog when it is non-null and showing, and it swallows any exception. showLoading2 inflates the loading layout and shows the one reused dialog. In TripSystemManager, checkAndRequest ends the spinner at several points in the guid polling: on a "WAIT" answer before the wait dialog opens, when a card bean is parsed, and in the else-branches where retryEnabled is off. The retry path calls showLoading2 before checkZbGuid. Someone reading those lines could think the manager is re-running a permission or request flow. Adding well-named wrappers and keeping the old names would leave two names for one thing. So I'm renaming outright to showLoading and cancelLoading.

A plain rename breaks every caller at compile time, so they all have to change together. That covers the Ota* activities, XuanPeiManagerActivity, WebViewActivity, both search-order activities, FaPiaoCalenderActivity, JsItemDialog and BaseFragment, plus any others the compiler flags. I should probably check that no subclass already declares a showLoading or cancelLoading with a different meaning that would now override the base method. Comments that mention the old name also need updating, including the queryCardByGuid doc. Behaviour shouldn't change, so a test only needs to confirm that cancelLoading dismisses a showing dialog and does nothing when none exists.